The recommended-books row in the TV book categories does not load anything today. Other special categories, such as new books, already show their first page, but the recommended category gets no books from the paging source. It should show the recommended list just like the other special rows do. Users browsing the catalogue currently see an empty or broken recommendations row.

BookCategoryPagingSource picks its data by categoryId inside a `when` in each load method. For the initial load, negative sentinel ids map to special use cases: -2L calls getNewBooksUseCase with NewBooksParams(1), and the popular case is probably handled the same way. The class already has getRecommendedBooksUseCase imported and injected, but no branch handles the recommended category. So a recommended row probably falls through to the genre branch or gets nothing. I plan to use -1L as the recommended sentinel. That number should be checked against wherever the category ids are defined before I rely on it.

I'll add a -1L branch to the initial load that calls getRecommendedBooksUseCase.run(RecommendedBooksParams(1)). That needs the RecommendedBooksParams import. I'm asking for page 1 to match the new-books branch. The other two load methods need a -1L branch as well, returning an empty list with a null key, the same as new books, so paging stops after the first page. If those branches were missing, a page request for -1L could reach the genre path with a bogus genre id. A test should check that category -1 calls the recommended use case once with page 1, and that both later page loads return empty with a null key.